ApiErrorHandler still refers to support-library and crash-reporting classes by short, unclear names: an activity type `d_2` and a logging call `com.b.a.a_2.a`. The rest of the codebase is moving to the real `AppCompatActivity` and `Crashlytics` APIs, so this file has to match. Until it does, it does not line up with the changed `ErrorDialogHelper.showError` signature. The behaviour should stay the same.

Today the handler shows the blacklist dialog only under three conditions: the raw response body contains "UserIsBlacklisted", the context is an instance of `android.support.v7.app.d_2`, and a parsed `ApiError` exists. It then casts the context to `d_2` and calls `ErrorDialogHelper.showError` directly, passing it a main-looper handler. Failed requests in production go to `com.b.a.a_2.a(Log.ERROR, tag, msg)`. `ErrorDialogHelper.showError` and `BaseActivity` now take and extend `AppCompatActivity`, so the instanceof check, the cast and the explanatory comment all need to name `AppCompatActivity`. The logging call becomes `Crashlytics.log(Log.ERROR, ...)`, which matches how `AnnouncementFlow` now uses `Crashlytics.logException`.

I keep the change to a straight rename rather than widening the check to any `Activity`, because `showError` requires an `AppCompatActivity`. The remaining conditions should stay as they are: the null body, the null `apiError`, and the prod-only logging guard. A test should cover three things. A blacklisted body with an `AppCompatActivity` context triggers the dialog. A plain non-AppCompat context shows nothing. In production the error path calls `Crashlytics.log` with the URL, the message and the body.